The radar lines drawn by `TitusRenderer` look wrong: their width and visibility change with the viewing angle, and some segments thin out or disappear. Every segment should render as a steady line of even width from any camera angle, so the radar stays readable.

The line-drawing helper in `TitusRenderer` gives both vertices a fixed normal of (0, 1, 0). The existing comment justifies this because the segments lie in a flat plane. But the line render type probably uses the per-vertex normal as the line's direction, and widens the line perpendicular to it in screen space. A fixed "up" vector is perpendicular to every in-plane segment, so the widening goes the wrong way and the result depends on the camera. The normal has to be the segment direction instead. It also has to be in the same space as the positions, which `addVertex(mat, ...)` transforms. So I take x2 − x1 and so on, transform it with `mat.transformDirection` (which ignores translation), normalize it, and use it on both vertices.

I could pass a pose into the helper and let the vertex consumer transform the normal. That would change the signature and every call site, though, and transforming the direction here avoids that. One edge case needs care: a zero-length segment would normalize to NaN, so I should check whether any caller can emit one. To verify, I'll view the radar from straight above, from the side, and while rotating, and check that every segment keeps a constant width.